Sets of ids, blocklist values, allowed origins and query-parameter keys are typed as the project's own BlocklistEntries wrapper. This is an unclear type with nonstandard accessors such as itemIterator, entryIterator and toList. That makes the code harder to read, and it keeps these sets apart from the standard immutable collection APIs that the rest of the code already expects. The offline task function should take and produce ordinary Guava immutable sets, with no change in behaviour.

Right now OfflineTaskFunction collects the filtered and converted stream through SetCollectors.TO_SET and casts the result to BlocklistEntries. It hands that to MediaViewUtils.addAllItems, then streams it again to get the current ids. Its constructor also takes BlocklistEntries for entityMap and unmatchedItems. The values come out of a set collector, so what they really are is an immutable set. Naming the custom type only forces casts and wrapper-specific calls.

I'm moving the type to com.google.common.collect.ImmutableSet instead of keeping a thin adapter. The callers already use contains, stream, of and copyOf, and these map straight onto ImmutableSet. The odd accessors map onto the standard ones: itemIterator and entryIterator become iterator, and toList becomes asList. This only works if the whole codebase moves together. Several places have to change with this file: addAllItems in MediaViewUtils, isVideoAffected in OfflineStatusPresenter, the blocklist checks in ListenerHolder2, the predicate cases in SwitchPredicate3, and the fields and static sets in ExternalLinkPlugin. ExternalLinkPlugin builds ORIGIN_GOOGLE and ORIGIN_STAGING from SessionCache, so SessionCache probably has to become an ImmutableSet subtype. That still needs a look, as do the other constructors of OfflineTaskFunction.

The casts only hold if SetCollectors.TO_SET actually produces an ImmutableSet, so I need to check that. Both stream kinds in the task function should behave exactly as before. Tests should cover several things. The entries from both paths still reach addAllItems. The computed current-id set matches what it was before. Null elements are still dropped by the NonNullFilter. ExternalLinkPlugin's default keys, gclid, wbraid and gad_campaignid, still apply when the flag list is empty.